Running h.revive on a name that matches no entity, such as a mistyped name or an offline player, gives only an unhelpful "unexpected error" and no message saying what went wrong. A similar problem hits the delayed end-of-invincibility title: if the revived player has left before it fires, the scheduled task fails. Reviving an unknown target should do nothing and tell the command sender that no entity was found. A player who leaves after a revive should get no title, and the server should keep ticking normally.

The procedure resolves the target with EntityArgument.m_91452_ inside an anonymous getEntity helper. When that throws CommandSyntaxException, the helper prints the stack trace and returns null. The code after it dereferences _ent right away when it checks the level and server, so an unknown name ends in a NullPointerException. That is where the generic "An unexpected error" comes from. The 6000-tick task queued through queueServerWork looks up the entity again from the arguments when it runs. So _ent9 is null in the same way if the player has gone by then, and its guard dereferences it the same way.

The fix is to report the exception's own message to the sender with arguments.getSource().m_81352_ and Component.m_237113_, then return early when _ent is null. In the queued task, I add a null check in front of the existing condition. I am keeping the shape that re-reads the entity when the task runs rather than capturing the entity at revive time. Re-reading is what lets a player who left be detected and skipped, and a captured reference might still point at a stale player object. The exception's message is probably the brigadier text "No entity was found", and passing it on keeps that wording without my having to write my own. The printStackTrace stays in place, which is harmless.

The tests need a third player, Steve, in the test game. Reviving Nobody should produce "No entity was found" with no "error" and no revive particles. Steve's case is revive, leave, then tick 6000, with no title and no error. The Alex flow keeps its order and its timing of 5999 ticks followed by 1. The same round also covers the empty team name in the tpk procedure, tested with h.tpk @s.